The pager host fragments each set their skin page background through a differently named helper (applyGradient, applyBackground, applyGradientBackground). They also fetch the app context through differently named accessors. Each page should get its gradient-or-solid background through one shared, consistently named entry point, so skin behaviour stays uniform and the code stays easy to maintain.

In this room host fragment, setup calls BackgroundDrawables.applyGradient on rootLayout with the room page's switch id, solid colour, direction id, and start and end colours. applyStatusBarStyle reads the tab bar colour through AppContext.getAppContext(). The home, rank and mine pages do the same job under other names, and the rank page uses yet another context accessor. Because the skin background helpers are being collapsed into a single applyPageBackground with the same parameter order, I switch this call to it and keep the room resource ids exactly as they are. I also move the status bar colour lookup to AppContext.getContext(), which the sibling fragments now use too.

The argument order must line up: switch id, background colour, direction id, start colour, end colour. Otherwise the gradient silently takes the wrong colours. To test it, I would flip the room skin's gradient switch and check that rootLayout gets a GradientDrawable when the switch is on and the solid skin colour when it is off.